Several test classes each set up a "returning user" launcher by hand, and they do not agree. In the bookings test, the launch after logging in skips the location-permission answer and the Berlin city choice that other tests make. These tests should all reach the main screen in the same prepared state, so they stay reliable and easy to read.

In the bookings test, the case that logs in and then opens the upcoming bookings tab prepares the launcher itself. It calls repository.hasLaunchedBefore() and setCityOnboardingShown(true), then starts MainActivity with an explicit Intent. It never marks the location prompt as answered and never saves a city. The shared base class already has launchReturning(), which does those two steps as well: it records the permission as denied and saves Berlin. So this test reaches the bookings tab in a different state from its siblings, and a location prompt or a city picker could probably get in the way.

I'll replace the hand-written setup with launchReturning() here, and do the same in the details, clubs, events and push tests. The push test builds its own ActivityController from a custom intent, so it needs the setup without the start. For that case the base class gets a separate step that only prepares the user, and launchReturning() calls it. After the swap, the Robolectric and TicketOrder imports in this file look unused, so I'll drop them. The existing test is enough to check the result: after logIn() and launchReturning(), selecting BOOKINGS must still list the expected rows.